Several static fields that the game canvas reads are named for something other than what they hold, and that makes the drawing code hard to follow. Benchmark's logo image is called testImage even though it is the splash logo. GameWorld calls the laser-beam frames itemImages, the key frames and icon pickupImages and pickupIcon, the crate picture blockImage, and the grenade icon ballIcon. HelpScreen's current page is levelIndex, and the menu arrows are imageFrames. Each of these should carry a name that matches its content. Behaviour must not change, and every reference in every file has to agree.

The canvas draws from a set of static images held in other classes, and their names mislead. Benchmark.testImage is loaded from "/u/sp.png" and drawn centred at Benchmark.midY on the white splash screen. It is also blitted 1000 times in the benchmark loop, and it is released just before the menu opens. GameWorld.itemImages is filled from "/g/beam0..8.png" and indexed by beamState in the flat and projected beam passes. pickupImages and pickupIcon come from key0, key1 and keyi and are drawn only while keyState or hasKey applies. blockImage is drawn at crateX and crateY, and for block tops in the 3D pass. ballIcon is drawn for itemState 1 and 3 and for the held item in the HUD. None of these names says what the image is.

HelpScreen.levelIndex is the help or credits page index. showPage stores it, and the canvas input handler pages through it, stepping by one between 0 and helpLines.length - 1. levelImage in that class is the page picture, loaded as "/u/hN.png" when the index is below 10 and "/u/t.png" otherwise. ResourceManager.imageFrames holds arr0 and arr1, the two menu arrows drawn on either side of the button row, offset by bob. Neither name fits what it holds.

I will rename each field to describe its content: splashImage, beamImages, keyImages, keyIcon, crateImage, grenadeIcon, page, pageImage and arrowImages. HelpScreen already has a private field named arrowImages, but that is a separate class, so ResourceManager.arrowImages does not clash with it. In this file the change is only a swap of identifiers: the indices, anchors, coordinates and conditions stay exactly as they are. I considered adding comments next to the old names instead of renaming them. Comments would drift, and every use site would still read wrong, so renaming is the better choice. I will not reorganise the arrays either, for example by splitting the nine beam frames into flat and projected sets. That would touch the index scheme, and the index scheme works.

Because these are package or public statics, the declarations and every reader and writer have to move together, or the build breaks. That means the GameWorld declarations, its loaders and its cleanup, where the null assignments must use the new names. In Benchmark it means the draw loop and cleanup. In HelpScreen it means showPage, close and the paint method. AssetLoader assigns the ResourceManager arrows, and ResourceManager itself declares imageFrames, so that declaration needs a look as well. While in showPage I will also rename the local waitLength to wrapWidth, since it is the text wrap width. Any other class that reads HelpScreen.levelIndex, perhaps through hintPage or mode logic, still needs a search before I finish.

There are edge cases to watch. Java will not catch a rename that leaves one access pointing at a different field of the same type. The risk is highest where two arrays sit side by side, such as beamImages next to doorImages and ropeImages in the cleanup chain. I have to check that each assignment still nulls the same set of arrays as before. The splash path catches IOException and may leave splashImage null, and that behaviour has to stay as it is. The help paging bounds also have to keep comparing against helpLines.length - 1 and 0.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick run should cover the splash logo, the menu arrows, help paging in both directions with the ends still stopping, and a level that has beams in each state, a key, crates and a grenade. Each of these should look exactly as it did before, in both 2D and 3D modes.